The comments in the machine details activity refer to the drawer listener methods as "callback a" and "callback b". Nothing in the file says which is which, so a reader cannot tell whether a comment means the open handler or the close handler. These comments explain the subtle interplay of dataChanged, sortRequested and reloadPending around menu reloads, so a misreading could lead someone to break the reload guards. The comments should name the actual drawer callbacks they refer to, with no change in behaviour.

The drawer listener in this activity has an onDrawerOpened and an onDrawerClosed handler. Several comments explain how the menu-reload flags interact with these handlers, but they use the labels "callback a" and "callback b" instead of the method names. From the surrounding code, onDrawerClosed is the one that returns early when sortRequested or reloadPending is set and otherwise reloads from storage. onDrawerOpened is described as the place where both flags are cleared again, where the drawer view is re-enabled after onSortToggle, and as the source of loadMenuData mode 1. So "a" means onDrawerOpened and "b" means onDrawerClosed.

The problem is readability, not logic. The letters are unclear and are defined nowhere. Someone changing the flag handling has to work out the mapping each time. A wrong guess here is costly, because reloadPending and sortRequested exist precisely to stop onDrawerClosed from overwriting an order that was just applied or a server sort that was just loaded.

I considered adding a single legend near the listener that defines a and b. That still forces readers to jump back to it, and the legend would drift if the listener moved. Putting the real method names into every comment makes each comment stand on its own, and searching for the method name will then also find the comments. I will go through each occurrence. These are in the onDrawerClosed body comment, the Javadoc of onMenuItemSelected, the confirm handler, onResetMenuClick, the comment in onSortToggle, the loadMenuData mode description, prepareAndFetchSort and onSwapPersisted. In each one I will substitute the matching name and keep the surrounding wording intact.

The edge case is getting the mapping right in each sentence, and I am checking each one against what the text claims. Clearing the flags and re-enabling the drawer view is onDrawerOpened's job. Early returns and reloads driven by dataChanged belong to onDrawerClosed. loadMenuData mode 1 comes from onDrawerOpened. The sentences where only b appears all concern reload suppression or triggering, which fits onDrawerClosed. I will still check that no other comment in the file refers to a or b under a different phrasing, and I will search for "callback" to catch stragglers.

No code changes, so behaviour is unaffected and no new test is needed. If the flag logic is ever covered by tests, those tests should pin down two things. Closing the drawer with sortRequested or reloadPending set must not reload from storage. Opening the drawer must clear both flags. The comments now describe exactly that behaviour.